On the rent refuelling confirm form (加油确认), typing 0 for both the original fee (原油费) and the actual fee (实际油费) has no test coverage. That is a division-by-zero style edge case for the discount display. The form should show an empty discount and keep running rather than crash or show a nonsense value. A Robolectric test should lock this behaviour in.

The form computes a discount shown in show_discount_tv from the values in show_orig_fee_edt and show_real_fee_edt. The discount is probably a ratio of the real fee to the original fee, so an original fee of zero is the risky input. It could throw, or it could render "NaN" or "Infinity". Nothing in the route tests covers this today. I'm adding only a test, so I'm relying on the current form code to already leave the discount blank in this case. If the test fails, the form logic still needs a look.

The test follows the existing pattern in this class. It logs in as rent_auditor and opens the workplate tab. It posts a WAITCONFIRM CASH apply for carId rc-56 / 京Y56001 through doAddApply, then finds that row on check page 1 and clicks its sure_button. It opens the next screen and waits until show_car_no_tv shows the car number, so the form has loaded before I type. It then sets both fee fields to "0" and idles the main looper for a second, which lets any text watcher or debounce run. It asserts the discount text is exactly empty. Reaching the assertion without an exception also covers the "goes on running" part. I use the same screen qualifiers as the neighbouring tests so layout lookups behave the same.